The bouncing-dots progress bar has two problems. Its animation keeps running every 300 ms after the view leaves the screen, which wastes work and keeps the view alive after its screen is gone. It should stop while detached and resume when the view is attached again. The row of dots is also drawn half a dot too far left, so it is not centred and the first dot can be clipped at the edge.

Today the constructor posts animationRunnable on the view's own Handler. The runnable probably reposts itself with a 300 ms delay, so nothing ever stops it. After the view is detached, the Handler still holds the runnable and, through it, the view, and it keeps ticking with nothing to draw. I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll also override onAttachedToWindow to start the animation again. Because the constructor has already posted once, attaching without care would start a second chain and make the bounce run twice as fast. So onAttachedToWindow first calls removeCallbacks and then posts, which leaves exactly one chain however often the view is attached. I'll update the class comment to say the animation stops and restarts.

The drawing bug is in onDraw. The expression (width − 2·radius·count − (count − 1)·spacing) / 2 gives the left edge of the dot row. It is then used as the centre of the first circle, so the whole row sits one radius to the left. Adding dotRadius fixes this. With width 200, 6 dots, radius 8 and spacing 7, the first centre moves from 34.5 to 42.5, and I'll correct the worked example in the comment to match.

A test should check three things. After detaching, no animation callback is left queued. After detaching and reattaching, exactly one callback is pending. With the example dimensions, the first dot is drawn centred at x = 42.5.